The pull-to-refresh check in the restaurant list job test is unreliable. It is meant to prove that dragging down on the list triggers a fresh "filter_restaurant_list" backend call. Right now the gesture does not behave like a real user's pull, so the test can pass or fail for the wrong reasons. The test should simulate a genuine downward drag that starts on the banner pager at the top of the list. A reload should then follow within the existing wait.

The test currently fetches the refreshable ListView from the PullToRefreshListView and dispatches only two events to that inner list. The first is an ACTION_DOWN at the hard-coded point (50, 10). The second is an ACTION_UP at (50, 400) 300 ms later. That gesture has two problems. The events never go through the PullToRefreshListView wrapper, which is the view that probably intercepts the drag and decides whether to refresh. Also, with no ACTION_MOVE events in between, there is nothing for it to measure a pull distance from. The fixed coordinates also assume something sits at that spot, without checking.

I am going to send the whole gesture to the wrapper instead. I will compute the centre of the banner pager in the wrapper's coordinate space by taking the difference of their getLocationInWindow results and adding half the pager's width and height. I will assert that the pager's height is greater than 0, so a zero-size banner fails clearly instead of producing a bogus touch point. The gesture is a DOWN at that centre, then three MOVE steps of 100 px each, 100 ms apart, then an UP 300 px lower at now + 400. The existing waitUntil for a reload after the pull stays as it is and pins down that the backend call count rises past the `loads` baseline.